When the user confirms, this code also deletes the copies on the server. It logs in with a host, user and password written into the code, over plain FTP. Connection details should come from app resources, and the session should use explicit TLS on port 21, since the server accepts a login only after TLS starts.

When the answer is DialogResponse.POSITIVE, the code builds a new FTPWrapper in _ftpm. It initializes it with a literal host, port 21, a literal user and a literal password, then checks IsInitialized and turns on passive mode. Changing the server or the account means editing code. No TLS is asked for, so a server that refuses USER before TLS rejects the login. I read the host, user and password through BA.applicationContext.getString from string resources, and those resources must exist. I keep port 21 and call setUseSSLExplicit(True) right after Initialize, before any command goes out. Explicit TLS, not implicit, fits because the port stays 21.

The traincache download path needs the same treatment with its own resources. The test server has to offer explicit TLS with a certificate the JVM trusts. A test should pin three things: the deletion path logs in and works against a server that answers a plain USER with 530; data transfers run over a protected channel; and the credentials come from the resources. The comment that local files are cleared whether or not the server copies go still holds.